Every time one of the editor screens builds its view, it starts a single-thread executor for its background loading task and never shuts that executor down. Opening screens repeatedly therefore leaves idle worker threads behind. Each executor should release its thread once its one task is done.

In NeonTextFragment, building the view creates a new executor with Executors.newSingleThreadExecutor(), keeps it typed as a plain Executor, submits BackgroundTask with id 22 and a handler bound to the main looper, and then drops the reference. A single-thread executor keeps its worker thread alive after the task ends until someone shuts it down, and the Executor interface has no shutdown method. So each view build probably leaves one idle thread, and they pile up as the user moves between tools. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-queued task run to completion; it just refuses new work and lets the thread exit afterward. I'm choosing this over a shared, fragment-scoped executor because the change stays small and keeps the current one-task-per-build behaviour.

The same pattern appears in TextShadowFragment, TextStrokeFragment, TextStylesFragment, TextColorFragment, NavbarFragment, StoreOnlineFragment and AsyncTabLoader, so each of those needs the same fix. TextColorFragment creates the executor inline, so it needs a local variable first. BackgroundTask still posts its results back through the main-looper handler, and shutting down the executor does not affect that. A test should check that after the view is built the executor reports isShutdown, that the task still runs and reaches the handler, and that building the view many times does not increase the number of live threads.